Reading this month's WiFi traffic for the app can hang or keep re-adding the same bucket once the query has no more buckets, which inflates the totals. The network stats queries are also never released. The monthly traffic figures should be correct, and each query should be freed after use.

In the WiFi branch I call networkStats.getNextBucket(networkStatsBucket) and throw away its result, then test whether uid equals networkStatsBucket.uid. When the query runs out of buckets, the bucket object is not refilled. It still holds the last matching entry, so the uid check passes again. The same rxBytes and txBytes are added to currentMonthRx and the tx total over and over, and the loop probably never reaches its break. The fix is to treat a false return from getNextBucket as the end. I fold it into the same condition as the uid check, so the loop falls through to break. The earlier mobile loop should already stop this way, but I still need to confirm that.

Neither the mobile nor the WiFi NetworkStats object is ever closed, and both hold native resources. I close the mobile one before the variable is reassigned to the WiFi query, and close the WiFi one after its loop. A test should check three cases: a query with zero buckets, one with a single matching bucket (counted once), and one where the loop ends cleanly.